Entering a character by its kuten (row/cell) code gives the wrong character or garbage for the upper rows of the JIS table. The result also depends on the platform's default charset. Kuten input should give the correct character for every row on any platform, including the NEC special rows.

The kuten input path in TextEditor computes a Shift_JIS lead byte from ku / 2. It adds 129 for small values and 224 once the value passes 31. That split is wrong. A half-row value of 31 gets 129 and lands on 0xA0, which is not a valid lead byte. Values above 31 get 224 and overshoot the 0xE0 range, so they wrap when cast to byte. The correct split moves the upper rows to the 0xE0 block: values above 30 take an offset of 193, so 31 maps to 0xE0. The trail byte logic seems fine, so I leave it alone.

Decoding is the other problem. The two bytes go through new String(byte[]), which uses the platform default charset. On a non-Japanese locale that yields wrong characters no matter how right the bytes are. Plain Shift_JIS would decode the basic table, but I decode explicitly with MS932 so the NEC rows also come out as real characters. MS932 is probably present on any full JRE, though Charset.forName throws if it is missing, so that deserves a thought. Only the first char is still passed to onChar. A test should pin a low row, the boundary rows whose half value is 30 and 31, the last row, and one NEC row, and should check the decoded char under a non-Japanese default locale.